DelegatingFetcher extends io.reactivex.Single, but it overrides subscribeActual as a public method that takes a SingleObserver type other than RxJava's. It wraps subscribers in a SourceObserver that does not speak RxJava's observer protocol. It should plug straight into RxJava's Single subscription path so that ordinary RxJava subscribers work.

Right now DelegatingFetcher.subscribeActual is declared public and takes a SingleObserver that is not io.reactivex.SingleObserver. So it probably does not really override RxJava's protected subscribeActual. It picks an index, wraps the observer in a SourceObserver with kind 0 or 1, and subscribes that wrapper to the source after casting it to io.reactivex.Single. Neighbouring classes are moving to RxJava's types. ObserverWrapper2 now implements io.reactivex.SingleObserver, uses onSubscribe instead of setDisposable, and has a constructor taking (Single, SingleObserver, int). OnErrorSource also now overrides the protected signature. So the fix is to match that signature exactly and use ObserverWrapper2 with the same 0/1 kinds.

I keep the index switch and the cast to Single as they are. Whether the cast to Single always holds still needs a look. A test should subscribe a plain RxJava observer and check that onSubscribe, onSuccess and onError reach it for both index 0 and a non-zero index.